The featured screen's view model still builds its discovery LiveData through the old static Transformations helper. Newer lifecycle releases deprecate or drop that helper in favor of Kotlin extension functions. Move this view model to the current lifecycle API, keeping the reload-on-refresh behavior unchanged.

Right now discoveryLiveData calls Transformations.switchMap on the refresh source. Each emission makes it call mediaRepository.loadDiscovery(downloadManager, false) and switch to the LiveData that comes back. The comment on discoveryLiveData says that setting refresh again still triggers a reload. refreshingLiveData is a MediatorLiveData that adds discoveryLiveData as a source. The same migration is going on across the project: other view models and the boundary callback are moving from Transformations.map and switchMap to the extension forms. So the consistent move here is to import androidx.lifecycle.switchMap and write refresh.switchMap with the same lambda.

Only the call form should change. The source stays refresh, the lambda body stays the same, and so does the false argument, so reload semantics and the mediator wiring are untouched. The Transformations import goes away. A test should pin down that posting to refresh, including posting the same value twice, invokes loadDiscovery each time. It should also check that refreshingLiveData still follows discovery emissions.